The contacts tab lists the address book in lettered sections, but nothing in the tests checks that a contact's photo actually appears. Nothing checks either that the screen follows when the photo changes in the address book. We want a test that gives a contact a photo and sees it drawn, then swaps in a new photo and sees the new one replace the old. A stale or missing avatar should fail the build.

The fake contacts provider in this test support file can only add phone rows: a contact id, display name, number and type. There is no way to attach a thumbnail to a contact afterwards. On the screen side, the `Screen` helper can draw every app window into a bitmap, but only inside `saveScreenshot`. That bitmap is compressed to a PNG file and then dropped, so a test cannot look at what is actually rendered.

I'll add a `photo(contactId, uri)` method to the provider. It sets `Phone.PHOTO_THUMBNAIL_URI` on every existing phone row of that contact, using `replaceAll` so that calling it again overwrites the earlier uri. A contact with two numbers, like Анна, needs the photo on both rows, because the app may read the photo from either row. Next I'll split the drawing out of `saveScreenshot` into a `screenshot()` that returns the bitmap, and have `saveScreenshot` compress that result. On top of it goes `showsColor`, which reads all the pixels and checks for an exact match. I'm matching a solid colour rather than comparing images because it is cheap and does not depend on layout, scaling or circular cropping: the centre of a solid-red square stays pure red.

In the test, `contacts` has to be kept from `setupContentProvider`. A helper writes solid-colour PNGs to the cache directory and passes their file uris. After setting the photo, the test has to notify `ContactsContract.Contacts.CONTENT_URI` for the app to reload. The test should pin down that red appears, and then that blue appears while red is gone. That second check catches a cached old photo.